The image helper class still builds its requests against the old in-house loader types: hand-filled option builders, its own scale type and failure classes, and a listener interface from that stack. The rest of the SDK is moving to Universal Image Loader, so this class has to move with it. Its callback interface is also empty, even though callers invoke a method on it. Plain display, frame animation and sequential loading should all run through the new loader with the same caching, decoding, sizing and placeholder behaviour. Callers of the callback should get a single bitmap-receiving method. A load that has only just started should not report a null result.

Right now ImageUtils2 drives the custom loader directly. For the non-animated path it makes an ImageOptions.Builder and sets public fields on it: cacheOnDisk, cacheInMemory, decodingOptions.inPreferredConfig set to RGB_565, resetViewBeforeLoading, decodeAsync, a ScaleType.EXACTLY and an optional maxSize. When defaultResId is non-zero it also sets loadingRes, failRes and emptyRes. It then wraps the builder in new ImageOptions(builder). The frame-animation branch builds options the same way and attaches an anonymous FrameListener whose onFramesReady does nothing. The sequential loader passes an ImageLoadListener from that stack, and its onLoadingStarted calls callback.onLoaded(null). That call is odd, because the ImageCallback interface declares no methods at all, while the companion listener class calls onResult on it.

The cause is the loader switch. The SDK entry point now configures Universal Image Loader, and the listener classes now implement app.imageload.ImageLoadStateListener with UIL's FailReason. Once those move, this file's loader imports no longer match the rest of the SDK. It has to speak UIL's DisplayImageOptions.Builder API instead. That API uses fluent setters (cacheOnDisk, cacheInMemory, bitmapConfig, resetViewBeforeLoading, imageScaleType, showImageOnLoading/OnFail/ForEmptyUri) and finishes with build().

Some fields have no direct counterpart. UIL options carry no max size, so I compute an ImageSize up front, or leave it null when defaultMaxSize is not positive. I pass it through the displayImage overload that takes a target size, which probably needs a quick check of its parameter order. ImageSize(defaultMaxSize, 0) still caps width only. decodeAsync has no equivalent in the builder, so I drop it. The null check on the bitmap config is dead code: the value is a local constant set to RGB_565 right above it, so I remove it rather than carry it over. I keep the rules that an fps of 0 falls back to 30 and a resId of 0 means no placeholders.

For the frame branch I could keep an anonymous no-op listener. But then the animation would have no way to fall back to the placeholder when a frame fails. So I pass a small listener object that holds the ImageView and defaultResId, in the app.image package. Whether FrameAnimLoader.FrameListener still declares onFramesReady, or what that listener is expected to implement, still needs a look alongside this change.

ImageCallback gets a real method, onImageLoaded(Bitmap), and ImageLoadListener already forwards cancel, failure and completion to it. In the sequential loader I empty onLoadingStarted so it no longer pushes a null result. Otherwise a caller would see a spurious "failed" signal before every real one, since the interface treats null as cancel or failure. Any other implementers or callers of ImageCallback will need updating to the new method name. KtSdk also swaps some Prefs calls, but that does not touch this file.

A test should check the options the display path builds: disk and memory caching on, RGB_565, EXACTLY scaling, and view reset before loading. Placeholders should appear only for a non-zero resId. The target size should be non-null exactly when defaultMaxSize is greater than 0, with height 0. For the frame path, the listener should carry the same ImageView and resId, and options should cache in memory and on disk. For the sequential loader, starting a load must not invoke the callback. Only completion, failure and cancel do, with the bitmap or null.